The course home screen's binding still references the older album header binding and a generic included-layout binding for its empty state. The header's tip text and close icon, and the empty and error overlay, need typed, named views so callers stop casting loosely named fields.

FragmentBinding's constructor currently takes an AlbumItemBinding from app.albums and an IncludedLayoutBinding for emptyView. The comment says emptyView holds an IncludedLayoutBinding and footer a LinearLayout. CourseHomeActivity reaches through binding.adapter with casts like treating scrollView as an ImageView and tvTips as a TextView. Those names do not say what the views are, and a wrong cast would probably only show at runtime. I am pointing the import at the AlbumItemBinding in app.widgets, which exposes titleText and a root with setCloseIcon and closeIcon. I am also switching emptyView to ErrorStateBinding, which has named messageText, actionText, backButton and loadingLayout.

The constructor comment has to follow the new type. The stored fields still take the parameter of the same name, and the root layout is still not stored. Every caller that builds FragmentBinding must now pass an ErrorStateBinding. Those call sites still need a look. A test should check that the tips text and the close icon and its click listener reach the right views.